The bean that holds a scene's details is called SceneInfo2. That name sits right beside the unrelated SceneInfo class, so readers of the scene-parsing and filtering code have to check which one they are looking at, and the "2" says nothing about what the class holds. The class needs a name that describes it as the details of a scene. Every place that parses, filters or builds scenes should use that name. Behaviour must not change.

Right now PluginManager.parseSceneList takes the response JSON and returns an empty list in several cases: a null response, a code other than "0", or a missing or empty sceneList. Otherwise it walks the array, calls SceneInfo2.parseScene on each entry and drops any entry that comes back null. The class's own Javadoc already calls it "the details of a scene", so I'm naming it SceneDetail to match. That stays clearly apart from SceneInfo, which is the flattened per-service entry that SceneHelper.buildSceneInfos produces. I considered a fuller rename that also changes ServiceInfo2 and the local variable names. That would widen the change, so I'm limiting it to the type and keeping the method names the same.

In this file the work is the import, the return type of parseSceneList, the local variable types, the parseScene call, and the Javadoc reference. The class file itself moves to the new name, including its constructor and its parseScene return type. Its TAG string stays as it is, even though it looks unclear. SceneHelper's filterScenesByProvider, buildSceneInfos and getSceneInfos change their signatures, and the two reply handlers in SceneFragment change too. I still need to search the whole project for any other SceneInfo2 references, including reflection or serialization, that would break. Nothing new needs testing beyond a clean compile. The existing parseSceneList cases should still pass: null and bad-code input give an empty list, and null entries are dropped.